The PlayerShip fields have names that do not match what they hold, and it makes the game and its tests hard to read. The fuel level is called `health` and the weapon inventory is called `cannon`, even though it holds missiles and other arms too. Lives are stored in `phase`, the score in `paused`, and the extras/radar tracker in `stats`. Tests like FlightTest read as nonsense: "fuel to burn" waits on `health`, and the score check compares against `paused`. Rename these so each field says what it is, and update the code and tests that use them. Behaviour stays the same.

Today PlayerShip keeps its state in fields whose names lie about their meaning. `health` starts each reset through a method that fills it up, and HUD code draws it as fuel. `cannon` is the Arsenal that holds every weapon type, ammo array and projectile list. `phase` starts at 3 and ends up at -1 on game over, so it counts lives. `paused` is what `displayedScore` counts up to. `stats` is the TargetTracker with the shop flags, the radar toggle and the lock timer. In FlightTest this shows up as `g.player.health < 100` under the label "fuel to burn", `assertEquals(-1, g.player.phase)` after GAME OVER, and `g.player.cannon.projectiles` when the test is looking for a shot of a given kind. Someone reading these tests has to translate every line in their head.

The fix is a plain rename with no change in behaviour. In PlayerShip, `health` becomes `fuel`, `cannon` becomes `arsenal`, `phase` becomes `lives`, `paused` becomes `score`, and `stats` becomes `extras`. I also rename the nearby helpers and leftovers so they agree: `regenerate` becomes `addFuel`, the reset's refill becomes `refuel`, the tracker's `getBonus` becomes `getFuelBonus`, the `enabled` field on the tracker becomes `radarShown`, and the unclear `bonus` counter becomes `moveTicks`. I considered wrapping the fields in getters instead, but the tests and screens assign to them directly, for example setting `fuel = 5` to check the red low-fuel HUD. Public fields with honest names keep that simple.

The risk is in missed call sites, and some names clash. ShopScreen has its own field called `stats`, but it is an ArmorSet used as the bounds of the description text, so it becomes `textBox`. It must not be confused with the player's `extras`. Every reference to `player.cannon` in the shop drawing code, and probably in GameScreen, the HUD and the level code, has to move to `arsenal`. I'll rely on the compiler to find stragglers, since any old name left behind fails to build rather than misbehaving quietly.

In FlightTest the updates are mechanical, but each one now reads correctly. The HUD test loads weapon 1 through `arsenal` and sets `fuel = 5` to get the red low-fuel colour. The bridge test checks `coins` against `score`. The refuel-crash test sets `fuel = 40` and `lives = 0`, waits for `fuel > 70`, then expects `lives == -1` and `displayedScore == score`. ShopTest and LevelTest need the same substitutions, including `extras.flags`, `extras.radarShown` and `extras.timer`.

No new test is needed, because the existing suite already pins down the behaviour. It covers fuel burning and refuelling, the HUD colours, the score tally, lives reaching -1 on game over, and shop purchases landing in the arsenal and extras. If all of these still pass unchanged apart from the names, the rename kept behaviour intact.